When someone approves an incoming money request and uses "change amount", they can clear the amount field entirely and still tap agree. On both the request's detail screen and the screen opened from its notification, an empty amount should never move the user on toward approval. A request should only go through with an amount the user actually entered, and both entry points should behave the same way.

Both screens follow the same pattern. GetDetailVelsaRio has button_getdetailmintadana_changeamount, edittext_getdetailmintadana_nominal and button_getdetailmintadana_aggree, and FcmVelsaRio has the matching fcmmintadana views. The agree handler probably reads the nominal field once change-amount mode is on and hands it on toward the next step. It probably has no check that the field is empty, so a cleared field either goes forward with a blank amount or fails while being parsed. I still need to read both handlers to confirm which happens.

The fix belongs in the agree path of both activities. It should refuse to continue while the edited amount is empty, and probably show the user some feedback. I would rather reject the empty field at the point of approval than restrict the input itself. The field can be emptied in many ways, so a check on tap covers all of them. It also leaves the ordinary case alone, where the amount is never touched and the request's own amount is used. The two screens duplicate the logic, so I must fix both or the notification route still lets it through.

The test should cover both entry points in one scenario. It marks KYC as done through PreferenceHelper so the KYC gate cannot be what blocks the flow. It then opens the detail screen from an incoming request and, separately, FcmVelsaRio with a DetailTransactionModel passed as "additionalData" (amount 25000, refId "R-1", partnerName "Sari"). On each screen it turns on change amount, sets the field to "", taps agree, and asserts that no activity was started. That pins down the behaviour without tying the test to any particular error message.